Several test classes each walk the home screen's icon grid to find and click an icon by its label, each in a slightly different way. The translation test's version keeps going after a match and says nothing when no icon carries the label. Opening a screen from its home icon should work the same way in every test and fail with a clear message.

Right now, `open()` in this test loops over every child of `FLOWLAYOUT_MAIN`. It reads the `TextView` at index 1 of each icon and calls `performClick` on every icon whose text equals `LanguageTranslationText`. Afterwards it takes `getNextStartedActivity` from the shadow. If no icon matches, nothing is clicked and the intent is probably null, so the failure shows up later and far from its cause. The same search appears, with small differences, in InfoScreensTest, ConverterTest and LanguageTest.

I'll move the lookup into StartTest, which the home-screen tests already lean on for `start()` and `activityClass`. It gets a `labels(home)` helper and a `click(home, label)` helper. `click` finds the first icon with that label, throws "no icon " plus the label when there is none, clicks it and returns the started intent. After that, `open()` becomes one call, and building `TranslateActivity` and idling the main looper for 100 ms stay as they are. One difference: duplicate labels now lead to a single click on the first match, not a click on every match. The other three tests switch to the shared helpers, so their local copies can go. The existing translation tests should still pass through `open()` unchanged, which confirms the helper reaches the right screen.